The SMS test for the jokes app is too lenient. After pressing Send it accepts either the expected alert or no alert at all, for both a successful send and a failed one. It would pass even if the user were never told whether the message went out. It should require the exact confirmation text when the SMS is sent and the exact failure text when it is not. For the failure case to be checkable, the app must reliably report failure when sending throws. It must also not fail again while cleaning up a sender that was never opened.

Right now `fire` looks up the command by label and calls `commandAction` directly from the test thread. The assertion afterwards calls `alertText()` and accepts null or the right label. That null branch exists because the alert's life is racy from the test's side. The app shows the alert and then a form it queues can replace it, so by the time the test looks, the alert may already be gone. The result is that the yes and no cases assert nothing useful about the message.

On a phone a key press arrives on the event thread. Anything the handler queues with `callSerially` runs only after the handler returns. I want the test to behave the same way. I will wrap the command in a `callSerially` runnable that fires it and reads `getCurrent()` as an `Alert` straight away. Then no queued form can have run yet, and the alert text is deterministic. A `CountDownLatch` with a bounded wait hands the string back to the test thread. Polling for the alert or loosening timing would keep the flakiness. I will pull the label lookup out of `fire` into a small `command` helper, so both paths share it and still fail with "no command" on a bad label.

Some edge cases matter. If the handler throws inside the runnable, the latch never counts down. The `await(5, SECONDS)` assertion then fails instead of hanging. If the current screen is not an `Alert`, the cast fails the test, which is what I want. The no-SMS case only works if the app itself reports failure. In the app's send routine, the `IOException` catch needs to set `result = LABEL_SMS_NO`. The `finally` must close `sender` only when it is non-null, because a failed open would otherwise throw a second exception during cleanup. Separately, the stream reader should close its input stream once it has read it.

The test should pin three things. Send with a valid number yields exactly `LABEL_SMS_YES` and writes the expected line to the outbox. After that, the send that is expected to fail yields exactly `LABEL_SMS_NO`. In both cases the joke text on return is unchanged.